On the chat-select screen, changing the city/brand filter does not stop the earlier filter's results from updating. A workshop later added in the previously chosen city still shows up under the new filter. Closing the screen does not stop its workshop, bookmark and nearby-location subscriptions either, so the lists keep reacting to database changes after the activity is gone. The list should reflect only the current filter. Once the screen is destroyed, later bookmark, workshop or location changes should no longer touch its adapter.

In ChatSelectActivity, every time a filter is applied, a new child listener is attached to the workshops query ordered by city and equal to the chosen city. The returned listener is thrown away. So after filtering Jakarta/Honda and then Bandung/Yamaha, the Jakarta query is still live. When a new Jakarta Honda workshop is written, its onChildAdded still runs and can push that workshop into the result list the user now sees. listenWorkshopChanges does the same with the user's bookmark ref. The geo query that feeds the nearby list also keeps its listeners. Only the location listener is removed, in the stop path. Nothing is torn down on destroy, so the adapters keep getting notified after the activity is gone.

I'll keep the listeners returned by addChildEventListener in two fields, one for bookmarks and one for the filter. Before attaching a new filter listener I'll remove the previous one from the workshops ref. Removing by listener instance from the base ref should detach it from the city query too, but that is worth confirming. In a new onDestroy I'll remove both listeners and call removeAllListeners on geoQuery if it exists. I'm not moving this into onStop, because the existing comment there says the other work should survive a restart. Destroy is the right boundary.

The test pins down both sides. It filters twice, writes a Jakarta Honda workshop, and expects the list to hold only the Bandung result. It then goes back to the nearby list, observes the adapter, and destroys the controller. Next it writes a bookmark, a new Bandung Yamaha workshop and a GeoFire location, and asserts that onChanged never fires.